Opening the function ID 922601890001 (the fund ranking / product list) through the jump factory's function-ID routing does nothing useful today, because that ID has no route. It should open the fund ranking product list screen so links and menu entries carrying this ID land users on the right page.

In WFCJumpFactory, processWithFucId compares the incoming fucid against known string IDs inside a try block. The first check today is "922601750019", which opens ReportActivity with KEY_TAB set to 2. There is no branch for "922601890001", so a request with that ID falls through whatever the method does for unknown IDs. That fall-through needs a look, but it is probably not a navigation to the fund ranking.

The smallest fix is one more equality branch. It starts Product4Activity with a plain Intent from the given context and returns true so callers treat the jump as handled. I put it at the head of the chain. The IDs are distinct literals, so the order does not change behaviour. The new screen needs no extras, so jumpParams and command are ignored for this ID. One caveat: if context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and I should check how the existing branches handle this. Product4Activity must also be declared in the manifest. A test should confirm that this fucid launches Product4Activity and returns true, and that "922601750019" still opens ReportActivity on tab 2.